Tests in the same module cannot reach the media list adapter or the observer that auto-scrolls the challenge media list when items are inserted, because both are private. We want to check the scroll-on-insert behaviour and the adapter's contents directly, without reflection.

Right now `adapter` is a private property injected through `scope.inject()`. `scrollListener` is a private `RecyclerView.AdapterDataObserver` whose `onItemRangeInserted` posts a scroll, so the scroll happens after the insertion is laid out. Nothing outside the class can get hold of either one. So a test can't tell whether the observer is the one registered on the adapter, and can't call it by hand. I don't want to make the fields themselves wider, because the injection delegate and the private backing should stay as they are. Instead I'll add read-only `internal` getters, `listAdapter` and `dataObserver`, that just return the existing objects. That keeps access inside the module, gives no setter, and avoids reflection.

One catch: reading `listAdapter` goes through the inject delegate. It probably needs the scope to be ready, so tests should only touch it once the fragment is created. The test should check that inserting items into the adapter fires the observer. It should also check that the posted scroll lands on the new position only after layout, not at the moment of insertion. New test files in the same module will use these getters.